Across the app, findViewById results are still cast explicitly, for example (TextView), (Button) and (ImageView). These casts are redundant and add noise, and lint flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In TwoFragment.initView, zp_title is assigned from a (TextView) cast of rootview.findViewById, and hotBtn and myBtn come from (Button) casts. Yet wheelSurfView1 and go_theme in the same method are already assigned without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern appears in the dialogs, the activities and the adapters' view holders, so I'll sweep all of them in one pass rather than leave them mixed.

Dropping the cast only changes where a wrong type would fail. It moves from the explicit cast to the implicit one the compiler inserts, and a layout whose view type does not match would still throw ClassCastException. Null handling is the same, so the existing comments about required ids still hold. I'll keep the ordering in this method unchanged, including the assignment that must come before initData. There is no behaviour to test. A clean compile and unchanged screens are enough, though it is probably worth confirming the minimum compile SDK supports generic findViewById.